When an administrator asks the admin AJAX endpoint to decrypt a password and the decryption fails, for example because the wrong encoding is chosen, the reply carries no error. The failure only goes to the server log. The reply should report the failure as an error, so that the admin console can tell the user the decryption did not work.

In AjaxReply, the decryptPassword branch wraps its work in a try/catch. The catch logs an ICELog.ERROR entry, whose text still says "encode the password", and does nothing else. So when a value encrypted with DES and Hex encoding is sent back with Base64 encoding, decryption throws and the exception is swallowed. The reply then has no error element at all. The fix is to set errorMessage in that catch to a short, user-facing line, "An error occurred while trying to decrypt the password." Other failures in the class probably report themselves through that same field, and the response probably turns it into an ERROR element. I keep the stack trace in the log rather than putting it in the reply.

The test encrypts "secret" with DES and Hex and pulls the ENCRYPTED_PASSWORD value out of the reply. It then checks two things. A Hex decrypt gives back UNENCRYPTED_PASSWORD "secret" with no ERROR element. A Base64 decrypt of the same value gives an ERROR element.